A few car screens go stale. On the car-type picker, touching the brand list slides the type panel out, but picking another brand opens the drawer with the panel still hidden, so no types can be chosen. On the my-cars home, when a second car is added elsewhere, the pager probably does not pick up the reloaded list and the right-hand arrow stays hidden. The car list adapter also seems to keep reporting a car that is no longer in a shorter rebound list. All three should follow what the user did or what the server returned.

In the picker, the brands adapter reacts to a touch scroll on the brand list by hiding the type panel, rl_carSize, which is how it slides out. When the next brand is picked, setVoidData opens the drawer and unlocks it, but as far as I can tell nothing makes rl_carSize visible again. The drawer opens with its content still GONE. The fix is one line: setVoidData sets rl_carSize to VISIBLE before it calls openDrawer. I prefer that to having the scroll handler hide the panel differently. The slide-out on touch is intended, and the drawer opening is the one place every brand choice passes through, so one line covers every path back.

The my-cars home and CartTypeAdapter are the other parts. After AddCarManager signals a reload, the ViewPager adapter should report the new count. fast_btnRight should go from GONE with one car to VISIBLE with two. CartTypeAdapter hands out its selected car through getCarBean. It probably sets that while building views from the bound list, and a later bindList does not clear it. If the new list is shorter and has no car marked current, the adapter still returns the old one. Rebinding should drop a selection the new list cannot back. The wiring behind the home screen's reload, and the exact spot where the adapter records its selection, still need a look when I make the production changes.

The edge cases are a list that shrinks and a list where nothing has iscurrent set. Both should leave getCarBean null rather than point at a stale or out-of-range entry. For the picker, the panel's visibility is the only thing that matters; I don't need to check the drawer animation.

The tests go in the car jobs test class. In the existing brand/type flow, I set the panel VISIBLE by hand, because Robolectric does not lay out the open drawer the way a device does. Then I call the wrapped BrandsAdapter's onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, assert GONE, click "丰田" and assert the panel is not GONE. A new test signs in with one car, opens MyCarListActivity, checks the arrow is GONE, adds a second car on the fake server and triggers addCar. It waits for a pager count of 2 and then checks the arrow is VISIBLE. It then builds a CartTypeAdapter directly: it binds two beans with the second current, renders position 1 and expects that bean, then rebinds just the first and expects null.